Tapping an entry in the parent app's navigation drawer does not bring up the matching screen, so parents cannot get from home to attendance, diary, fees, profile, exams, schedule, announcements, gallery or contact. Each drawer entry should open its screen in the main content area and the drawer should close afterwards. Choosing a child in the children list should also reach the new profile and schedule screens, which follow the selected student in the shared view model. Without both, the drawer and the new screens are of little use.

MainActivity declares that it implements NavigationView.a, the drawer's item-selected listener, but it does not handle the tapped item by opening a screen. It already holds the drawer, a fragment manager and a set of fragment fields such as homeFragment, eventsFragment, gradesFragment, feesFragment, profileFragment and timetableFragment, so the missing piece is the callback a(MenuItem) that ties them together. The children list's click handler posts the chosen Student to viewModel.selectedStudent. The new ParentProfileFragment and ParentScheduleFragment observe the student field of LoginViewModel, so the handler needs to post to viewModel.student, or those screens never learn which child was chosen.

I pair the ten drawer ids with ten fragments in two parallel arrays and walk them. On a match I replace fragment_container with that fragment, tagged by its simple class name, through the fragment transaction, whose odd method names f and d are unclear. A long switch would do the same, but the arrays keep the mapping in one place. The cost is that the two arrays must be kept in the same order, since pairing is by index only. I then close the drawer and return true whether or not anything matched.

Edge cases: an id outside the list only closes the drawer; a fragment field that is still null would throw at getClass(), so I still need to check where these fields are created. A test should tap each drawer item and check which fragment fills fragment_container and that the drawer is closed. It should also select a child and confirm the profile and schedule screens receive that student.